In the hourly forecast list, an empty or non-numeric rain amount makes the rows fail. One row's rain-chance badge colour can also change another row's badge. Rows should show no rain amount when it is missing, and each badge should keep its own colour.

In the hourly forecast adapter, the child row reads "rain_mm" into textMM and then calls Float.parseFloat on the text. An empty string or any non-number throws NumberFormatException. The surrounding handler only catches JSONException, so one bad value breaks the row. The simplest fix is to catch the parse failure and treat the value as 0. The existing branch already hides the view when x is not greater than 0, so an empty amount ends up hidden. The badge has a second problem. textChance's background is cast to GradientDrawable and its colour is set directly. Drawables inflated from the same resource probably share constant state, so setting the colour for one row can repaint badges in other rows.

Calling mutate() before the cast gives each badge its own state. It is a smaller change than building a fresh drawable per row. The test should feed an empty "rain_mm" and check that textMM is GONE. It should also build a 30% row, then another row with a different colour, and check that the first badge keeps its white colour.